The ruler drawing in RulerLayout no longer matches the render API the rest of the layout and furniture code uses. Its drawRuler signature and the size and face calls on the base stack are out of step, so the ruler cannot build or draw correctly. It should build and draw again with its intended sizes and visible sides.

drawRuler takes its alignment as a Transform and configures rc.baseStack with setWidth, setSize, setOpacity and setMask. The neighbouring shape code now uses MatrixStack and RenderContext, and sizes the base stack per axis with setSizeX, setSizeY and setSizeZ. So the Transform parameter and the setSize, setOpacity and setMask calls probably no longer resolve. The setOpacity(shif) call also looks like a plain misnaming, since shif is a length, not an alpha. I will switch the parameter to MatrixStack and map gap to setSizeY and shif to setSizeZ. I keep setWidth(gap), which CuboidMesh forwards to setSizeX. The face mask becomes setSideVisibility(true, false, true) with the same flags, though I still need to confirm the stack exposes that name.

Callers of drawRuler must now pass a MatrixStack, so those call sites need a look. A test should build a ruler and check that the box sizes come out as gap, gap and shif on x, y and z, and that the duplicate and alignLeft path is unchanged for the isLeft case.